The result-dispatch runnables in the connect package store and forward their two values as generic "key" and "value". Those names hide that the string is a player id and the int is an operation result code. Rename them so the meaning is clear. Behaviour should stay the same.

DispatchUpdatePlaylistResult holds an owner, a String key and an int value, all set in its constructor. When run, it passes key and value to updatePlaylistResult on each non-null listener it gets from the owner. Its siblings work the same way for setRepeatResult, setShuffleResult, clearPlaylistResult, setPlayerVolumeResult, addItemToEndResult, addItemToNextResult and setPlaylistPositionResult. In every case the string is the player the result belongs to and the int is the result of the operation. "key/value" suggests a map entry, which makes call sites harder to read.

I'm renaming the fields, constructor parameters and javadoc to playerId and result in all of these classes together, so they stay consistent. Argument order and types don't change, so callers that build these runnables positionally still compile. Anything that reads the fields directly would break, and I still need to check the package for that. I'm leaving the null-skipping and empty-list handling alone. A test should check that the listener gets the same playerId and result that were passed to the constructor.